The image-handling helper in the company-add activity takes parameters named `indexs` and `mSelectPathdata`. These names are misleading: one is a branch selector and the other is a plain local argument, not a field. The parameters should be renamed to describe what they hold, so the method reads clearly. Behaviour must stay exactly the same.

Right now `goImageWay` takes an int and an Intent. It starts a background thread that checks whether the int is 2 or 3. In both cases it clears `list`, refills it from `GetImgUrlBase64.getImageWay` using the intent, and then sends message 7 (certificates) or message 10 (logo) to the handler. The int is really the kind of image being added, so `type` describes it well. The intent is just the picker result, so `data` fits, and it drops the `m` prefix that suggests a field. This matches the wider cleanup that is replacing opaque names like `list2` and `base64Image1` with meaningful ones in nearby activities.

This is only a rename, so both parameters stay `final`, since the anonymous Runnable still captures them. The branches, message numbers and the `list.clear()` and reassignment all stay as they are. I should confirm that no field called `type` or `data` in this class becomes shadowed in a way that matters inside `run()`. Callers pass arguments by position, so they need no edits. A test would only need to pin down that type 2 still sends message 7, type 3 still sends message 10, and any other value sends nothing.